Fragments that wait for a result from a bottom sheet or child screen still call the old fragment-result listener helper, while the navigation package now offers that behaviour under a consistent observe-style name. The registration cascade root screen should move to the current name so it keeps compiling and reads like the other screens.

This fragment imports listenFragmentResult from the navigation package. It calls it with the key from BottomSheetRequestKeys.variantRequestKey(), passes itself as the lifecycle owner, and supplies a lambda. The lambda reads BottomSheetFragment.Selection from the bundle and logs its type, which may be null, before acting on a non-null result. The navigation helpers are moving to observeFragmentResult, in line with observeActivityResult. Several fragments make the same change at the same time, including OnboardingFragment, RestorePasswordFragment, RegistrationCascadeRegistrationFragment and LockUserFragment. So here I only need to change the import and the call site. The arguments stay the same: key, owner, lambda.

I don't want to keep a deprecated alias around, because having two names leads to drift between call sites. The callback keeps its shape of request key plus bundle, so the selection parsing and the null-logging branch need no changes. Nothing new needs testing here. It is worth checking by hand that picking a variant in the bottom sheet still reaches this handler.